RankIdsRsp and RankPageRsp still sit in their own com.h3d.qqx5.model.video.rank2 package, apart from every other rank model class in com.h3d.qqx5.model.video.rank. They should be part of that main rank package, and every caller should import them from there. That makes the layout consistent and lets the separate rank2 package go away.

Right now this file imports the CEventRefresh* events and VideoRankRequestWithId from com.h3d.qqx5.model.video.rank, but RankIdsRsp and RankPageRsp from com.h3d.qqx5.model.video.rank2. Several other classes import the same way: some use both types, some only RankPageRsp. Once the two classes move into the rank package, every one of those rank2 imports stops resolving. The fix is to repoint the imports, not to add wildcards or keep a forwarding copy in rank2, because duplicate types with the same simple name in two packages would invite ambiguity.

Other work is needed too. I have to move the class files and update their package declarations. I also need to search the whole project for remaining rank2 references, including any not yet checked. I should look at whether reflection or serialization uses the fully qualified names, since a rename there would break at runtime rather than at compile time. A clean build is the real test here, because no behaviour should change.